The tracking helper's methods carry one-letter names, Tracker.f for loading a URL into a web view and Tracker.l for recording a click. Call sites across the app are hard to read and review. They should use descriptive names that say what each call does.

Today every web view that gets a page, whether the comment view in NiceCommentActivity, the complaint page or the channel list, goes through Tracker.f(view, url). Every click listener that reports to tracking begins with Tracker.l(view). Neither name says what the call does, so a reader has to look up Tracker to learn that f loads a URL and l records a click. I am renaming them to loadUrl and onClick. Those names match the WebView and View.OnClickListener calls they wrap, so the intent is plain at each call site. I keep the argument order and the arguments the same, so only the names change.

This touches every caller: activities, fragments and item binders in both Kotlin and Java. The Tracker class itself has to expose the new names too, and that part is probably in the unshown files. Any leftover call to f or l will fail to compile, so a full build is the check that nothing is missed. Click behaviour stays as it is, including the repeated-click check on ivBack, because only the tracking call changes name.